Several methods in this class, and in similar spots across the codebase, copy a value into a local variable only to use it once or return it right away. This is noise that linters flag. It should be cleaned up without any change in behaviour.

In WatchDogJobService, the logcat dump method builds the `cmds` list and then aliases it as `cmdList` just to call `toArray` on it for `Runtime.exec`. `buildLogcatFileName` formats the timestamp into `res` and then returns `res` on the next line. Neither temporary adds meaning. The alias has the same type, and the returned string is used nowhere else. So I can pass `cmds` straight to `toArray` and return the formatted expression directly.

Behaviour must stay identical. The command array contents and order are unchanged. The file name format with `yyyy-MM-dd_HH_mm_ss` plus `_logcat.txt` is untouched. The comment about `logcat -d` not blocking on `waitFor` stays as is. The same pattern shows up in other classes, and I'm cleaning those alongside this one. Where a field was copied into a local, as with `items` or `activityRegistry`, I should check whether the copy guarded against concurrent reassignment. It probably didn't here. A test could pin the file name format and suffix.